The ingest logic exists, but nothing lets a user run it. Running the application with an `ingest` command and options such as `--voivodeship` and `--outDir` should parse the research markdown files and write the canonical JSON datasets and report. Unspecified options should fall back to sensible defaults.

Today `IngestCommand` is a plain class. Its `ingest(voivodeship, source, outDir, split)` method rejects any source other than "markdown" and otherwise orchestrates discovery, parsing and writing. Nothing exposes it to the shell, so it can only be called directly from Java. I want Spring Shell to pick it up, so I mark the class as a `@ShellComponent` and the method as a `@ShellMethod` with key "ingest". Each parameter gets a `@ShellOption` default: "all", "markdown", "out" and "false". That way a bare `ingest` does something useful, and the option names follow the parameter names, for example `--outDir`.

I am keeping the signature and return strings as they are, so direct calls still work. A test should cover two things. First, running `SzpitaleGraphApplication` with `ingest --voivodeship opolskie --outDir <tmp>` should produce `canonical/opolskie.json` and `ingest-report.json`. Second, the error text for a non-markdown source and the warning for an unknown voivodeship should stay the same. Non-interactive command execution on startup probably depends on the Spring Shell setup and the test fixtures elsewhere in the project, which I still need to check.